The SlideButton view is hard to read and maintain because several locals and parameters have meaningless names like i, j and flag. In onDraw the clamped thumb position is called i, onMeasure takes parameters i and j, and the touch-release handling keeps the midpoint in i and the released side in flag. Please give these descriptive names so the drawing, measuring and toggle logic can be understood at a glance. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In onDraw, while dragging, the code computes touchX minus half of thumbWidth into i. It clamps i to the range from 0 to backgroundWidth minus thumbWidth and draws currentBitmap at that x. I'll call it thumbLeft, because it is the left edge of the thumb bitmap. onMeasure receives i and j, but these are the standard width and height measure specs. Naming them widthMeasureSpec and heightMeasureSpec matches the framework signature and makes the existing comment clearer: the specs are passed to super and then overridden by setMeasuredDimension with the background size.

In the release branch of the touch handler, i is backgroundWidth divided by 2, so I'll call it midpoint. flag becomes true when touchX is strictly greater than that, so releasedRight describes it well. That value is compared with toggled to decide whether to call changeListener.clear(), and then it is assigned to toggled. I'm keeping the explicit false-then-set structure rather than folding it into a single boolean expression. That keeps the change purely about naming and easy to check. The strict greater-than comparison and the integer division stay exactly as they are, so a release exactly on the midpoint still lands on the untoggled side.

Nothing else depends on these names, because they are all locals or parameters, so no callers need to change. A test, if one exists, should pin down that the clamping boundaries, the midpoint tie, and the listener firing only on a state change behave as before.